The game specification row binding does not work against the real androidx data binding library. It overrides and calls methods through short, unclear names such as g, k, m, t and e. Its constructor takes an unclear androidx.databinding.e type, and it sets text through an adapters.TextBinder helper. Because of this, the framework never invokes its rebind logic, and generic callers cannot assign its two string variables by id. The binding should plug into the standard ViewDataBinding lifecycle, the way the sibling dialog, text-pair and recycler bindings are being aligned. Both labels should then update through the usual data binding calls.

Right now GameSpecificationItemBinding keeps its own dirty-bit scheme in mDirtyFlags. Its constructor maps three views and tags the root under R.id.dataBinding. Each setter ORs in a bit, then calls e(id) and t(). The method g() snapshots and clears the flags and writes the two labels when their masks match. k() reports whether any bits are left, m() resets the flags to 4 and calls t(), and r() always returns false. The logic itself holds up. The problem is that every method is named or typed in a way the library does not recognise, so none of it lines up with what ViewDataBinding actually declares or dispatches to.

The fix is to give each piece its real library name and keep the bodies intact. The constructor parameter becomes DataBindingComponent, and ViewDataBinding.p becomes the inherited mapBindings. g, k, m and r become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, each with @Override so the compiler confirms they really override something. Inside the setters, e and t become notifyPropertyChanged and requestRebind, and the constructor calls invalidateAll() at its end. I am not rewriting the flag masks or the label assignments. The mask 5 and firstValueFlags checks and the flag values stay exactly as they are, so behaviour only changes in that the framework now actually drives it.

For text I am dropping the adapters.TextBinder import and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could keep a local helper, but the library adapter already handles the details properly. For example, it skips setText when the text is unchanged, which avoids needless layout passes. Writing the name out in full also keeps the import list small.

The binding also lacks setVariable, so a caller holding a ViewDataBinding cannot assign values generically. I will add it with the same ids the setters already notify. Id 42 goes to setFirstValue and id 61 to setSecondValue, with a cast to String, and any other id returns false. A null value passes through the cast and reaches the setters, which store it as they do today. A value of the wrong type throws a ClassCastException. That matches how generated bindings behave, and I think it is better than silently ignoring the value.

This only compiles if the base class LinearTextsBinding, and whatever stands between it and ViewDataBinding, exposes the real constructor signature and the container, firstLabel and secondLabel fields. That probably needs a look. The sibling bindings (GameDialogBinding, TextPairBinding, RecyclerTitleBinding) are getting the same renames. Any call site that still uses the short names, or passes an androidx.databinding.e, will have to move too. A few comments in this file still refer to g(), so I should update their wording to match the new names.

A test should check the following:
- setVariable(42, "a") returns true, and after executePendingBindings the value appears on the label that setFirstValue feeds today.
- setVariable(61, "b") sends its value to the other label.
- An unknown id returns false and leaves the pending state unchanged.
- hasPendingBindings is true right after construction or invalidateAll, and false once the bindings have executed.
- Calling the same setter twice before a rebind leads to a single write of the latest value.